Unpacking a zip archive fails when a file sits inside a folder that the archive never lists as its own entry. Many tools write archives this way. Today the extraction throws, the output stays incomplete, and `ZipUtils.ready` stays false. The unpacker should accept these archives: it should create whatever folders a file needs and finish the extraction normally.

Right now `ZipUtils` handles each file entry by opening a `FileOutputStream` on the target path straight away. The comment there assumes the parent directory already exists, for example because a directory entry came earlier in the archive. That assumption is the bug. The zip format does not require folder entries, and many archivers leave them out. Opening the stream under a missing folder throws, so the unzip aborts and `ready` is never set to true. The fix is to call `mkdirs()` on the output file's parent just before opening the stream. That costs nothing when the folder already exists. Entries arriving in any order are then handled the same way, and nested paths get every missing level created at once. I am not adding a pre-pass that collects all directories first, because creating the parent per file is simpler and covers the same cases. The existing directory-entry branch can stay as it is.

The test should build an archive in memory with a single entry, "data/a.txt", and no "data/" entry. It unpacks into a fresh folder under the cache dir, passing a path that ends in a separator, because unzip probably joins names onto it by concatenation. It then asserts that the file exists and that `ZipUtils.ready` is true.